Several identifiers in the code are misspelled. There is the drawer header field `navDrawerheaderView`, the interface method `syncEventRecieved`, the database helper's `sendSynvEvent`, and a local `endtTimetoken` in the history poller. These typos make the code harder to search and read, and some of them leak into public interfaces that implementers must match. Spell them correctly everywhere, and keep behaviour exactly as it is.

In TitlesActivity the field `navDrawerheaderView` holds the inflated `drawer_header_view` layout. That view is added as the list header of `drawerThreadItems`, and later, when it is non-null, it is passed to `UiHelper.populateDrawerHeader`. The lowercase "h" breaks the camel-case pattern of neighbouring names such as `drawerThreadItems`, so I rename it to `navDrawerHeaderView`. The field is private, so only its declaration, the inflate, `addHeaderView`, the null check and the populate call need to change. The header still shifts item positions by one, as the comment says.

The same cleanup covers the other typos. `syncEventRecieved` is part of the `SyncStateManager` interface, so the interface, both implementations (`StaticSyncStateManager` and `InMemorySyncStateManager`, each with a public override and a private helper of the same name), and the two calls in `SyncThreadsFromServerEventHandler` must be renamed together. The order of those calls must stay the same: syncStateManager1 first, then syncStateManager2. Any other implementers or callers outside these files probably exist only if the search finds them, so I still need to check. `sendSynvEvent` is private, and its Javadoc reference must change with it. `endtTimetoken` is local. Nothing behavioural changes, so compiling and the existing tests are enough, and no new test is needed.